The dashboard loads its in-app banner and popup JSON from a fixed production host. This means debug or staging builds, and any build pointed at a different server, still pull banners from production. Those builds then cannot be tested against their own backend, and they may fail against a plain-HTTP development server. The banner and popup should come from whichever server the app is configured to use, over whatever scheme that server uses.

Right now the two loaders in DashboardFragment build a URL for inapp-banner.json and inapp-popup.json from a literal https address. They cast url.openConnection() to HttpsURLConnection. Everything else in the app probably talks to the server returned by WatchApp.getInstance().getConfig().getServerUrl(), so these two requests are the odd ones out. I want to build both URLs from that config value plus the relative path "static/inapp-banner/...". That assumes getServerUrl() ends with a trailing slash. I still need to check that, or the path will be glued onto the host without one. I could instead add a dedicated banner-host setting, but the files sit under the same server's static path, so reusing the existing server URL is simpler and keeps the environments in step.

Once the base URL can be http, casting to HttpsURLConnection would throw ClassCastException on a non-TLS server. So I'll cast to HttpURLConnection, which covers both schemes, and replace the javax.net.ssl import with java.net.HttpURLConnection. The local variable keeps the name httpsURLConnection, and the GET and setDoOutput(false) setup stays the same. A cleartext server may also need the network security config to allow it, and that needs a look. A test should confirm that both requests go to the configured server URL, and that an http base URL loads without a cast failure.